The phone call service does not build cleanly against the public support library and ads SDK. Its notification builder, ad request and ad loading call methods with unclear one-letter names (a, b, c) instead of the documented builder and loader methods. Its instance accessor is named getInstance2 even though its own error message tells callers to use getInstance(). Other parts of the app also need to know whether the current call is incoming and whether it has been answered. The service should compile, build its foreground notification and panel ad through the normal APIs, and expose that call state.

Right now the service builds its persistent notification with calls like .a(pendingIntent), .c(ticker), .b(text) and .b(2), then finishes it with notBuilder.a(). The panel's ad is built with AdRequest.Builder().a(true).a() and loaded with txtAdView.a(adRequest). It is unclear what these single-letter names refer to, and they probably do not resolve against the public NotificationCompat.Builder and the ads classes. I will map each call by its argument and position. The pending intent becomes setContentIntent, the title becomes setContentTitle, the ticker text plus phoneNumber becomes setTicker, and the drawable becomes setSmallIcon. The text plus ": " plus the number becomes setContentText, the timestamp becomes setWhen, and the 2 becomes setPriority. The final call becomes build(). On the ad side, the trailing builder call becomes build() and the load becomes loadAd. The builder's a(true) argument still needs a look, because I cannot tell which option it sets, so I leave it alone. The FLAG_NO_CLEAR handling and the warning that phoneNumber must be set first stay as they are.

The accessor getInstance2 contradicts its own exception text, "Call initialize() before getInstance()". Other callers probably expect getInstance, so I am renaming it rather than changing the message. That keeps the throwing behaviour when instance is still null.

Alongside the existing static state such as phoneNumber and autoEndCall, I am adding incomingCall and callAnswered as public static booleans. This matches how the service already shares call state. Their writers and readers elsewhere still need checking, and both default to false until something sets them.

A test should start the service with phoneNumber set. It should then check that the notification carries that number in its ticker and content text, and that it has FLAG_NO_CLEAR. It should also check that getInstance throws before onCreate and returns the instance afterwards.